The paint booth test, like several other block-screen tests, works the server-side menu directly. It calls quickMoveStack and closeContainer on the server player and expects edits and decal fetches to take effect at once. That bypasses the client screen and the trip over the network. A break in how screens, clicks or booth edits reach the server would go unnoticed. The tests should act as a player does: click and close on the client's screen, and check results only after the server has had a tick to receive them. The booth test should also cover placing a stack of paint cans into its can slot.

Right now the test sets up the booth by calling host.player.containerMenu.quickMoveStack with the hotbar indices 3 + 27 and 3 + 28. It closes the screen with host.player.closeContainer(). Both act on the server's copy of the menu, so the client screen never takes part. The send helper calls PaintBoothNetwork.send and the next line already expects the server to hold the edit. DecalCache.wantFor is followed straight away by a size check. All of this assumes delivery is instant and that the client and server menus can't drift apart. That is exactly what the tests ought to be checking.

I want every interaction to begin where a player would begin it, on the client screen, and to reach the server through the normal packet path. A small shared helper for clicks, menu buttons and closing fits that. The furnace and room assembly tests have the same habit of calling menu.clicked, quickMoveStack and clickMenuButton on the server menu, so they should move to the same helper rather than each keeping its own workaround. I could keep calling server methods and add sync assertions afterwards, but that still never sends a real click. A player's click can't fail in a way that kind of test would notice.

Once actions travel over the wire, a tick has to pass before their effect can be seen. The send helper should tick after sending, so every booth edit is in place before the next assertion, and its doc comment should say so. The upload wait loop needs one more tick after DecalUpload.busy() goes false, because the refreshed picture list only returns then. The decal fetch after wantFor needs a tick before DecalCache.size can answer. The room assembly test needs a tick after each AssemblyNetwork.send for the same reason.

I also want the booth test to cover the can slot, using a click sequence that isn't a shift-click. I'll put four paint cans in hotbar slot 2 and PICKUP on menu slot 3 + 29 to put them on the cursor. Then I'll PICKUP on PaintBoothBlockEntity.CANS to set the whole stack down. That assumes CANS is both a block entity slot index and the matching menu slot, which holds if the booth's slots come before the player inventory, as the 3 + n offsets suggest. The assertion should read the block entity's items, not the menu, so it proves the server got all 4 cans.

Closing needs care. If only the server closes, the client screen probably stays open and the test doesn't reflect a player leaving. Closing through the helper should close on the client and tell the server. Then the LOOK edit sent afterwards must leave pendingJson equal to the layout as built. That keeps the rule that edits from a closed screen are refused, and now it is tested over the real path.

The checks to keep are these. The film and drawing arrive in the booth by shift-click. The can count in the CANS slot is exactly 4. The sticker layout round-trips through the finished vehicle. The decal size comes back as 160 by 80 after one tick. An edit sent after closing changes nothing.